The Robolectric screen tests, SettingsScreenTest among them, leave MenuHost holding on to its database after each test finishes. Because that state carries over into the next test, results can depend on run order. Each test should start from a clean database.

Right now SettingsScreenTest has no teardown. Any database that MenuHost opens during a test is probably held statically, so it outlives the test method. Robolectric builds a fresh application for each test, so a cached handle from an earlier test can point at state that no longer belongs to the current one. Stored options could then leak between tests, or a dead handle could get reused. MenuScreenTest and SolitaireSettingsFragmentTest have the same exposure.

I'm adding an @After method to each of these classes that calls MenuHost.forgetDatabase(), which is what actually drops the cached reference. Clearing it in teardown rather than at the start of each test means every class that uses MenuHost follows the same rule. The method still needs to exist on MenuHost and should be harmless when nothing is cached. To check the fix, run these classes in varied orders and confirm no test sees options saved by another.